When I search for an item and then apply a filter such as the coupon filter, and the new query comes back with nothing, the list still shows the previous results instead of "暂无数据". The screen should clear the old items and show the no-data view whenever a refreshed search returns nothing. This applies to the list and grid layouts and to the voucher results. Otherwise users see stale goods that don't match their filter.

In SearchResultActivity, each search callback ends with an empty-result branch. When the response has no items, that branch only calls setEmptyView on shippingAdapter, gridAdapter or voucherAdapter, whichever the current layout manager picks. An adapter of this kind probably shows the empty view only when its data list is empty. After a filter re-query, the adapter still holds the previous page's items, so the empty view never appears and the stale rows stay. The fix is to clear the adapter's data with setNewData(null) just before setting the empty view, in every such branch. There are three list/grid branches and the voucher branch. I prefer this to rebuilding the adapters or swapping in fresh ones because it keeps the existing wiring and the layout-manager switch as they are. TypeSearchResultActivity has the same pattern with linearAdapter and gridAdapter and needs the same treatment. I should check that setNewData(null) is accepted and treated as an empty list by the adapter library.

A test should reach a real result set first, then trigger the coupon sort via ll_coupon_sort on a query with no coupon variants. It should then assert that rv_list shows only the "暂无数据" text, so no old item rows remain.